Several fragments fetch their host activity through getLifecycleActivity(), an oddly named accessor that only returns getActivity(). UsersFragment even carries its own one-line copy of it. The extra name hides that these calls are the ordinary Fragment accessor, with the ordinary null-after-detach behaviour, and it has to be kept in sync wherever it is declared. I want every fragment to call the platform getActivity() directly, so the wrapper can go away. Behaviour, including the existing detached-fragment guards, must not change.

Today StickerPalsFragment passes getLifecycleActivity() to its GridLayoutManager, to the Intents for StickerPalsFilterActivity and UnlockUserProfileActivity, to the Callback for getStickerPals, and to the cast to StickersMainActivity before selectTab(0). UsersFragment extends Fragment directly and declares getLifecycleActivity() as a plain return of getActivity(). The subclasses of RefreshableFragment probably get the same accessor from that base class. I still need to check where it is declared. Either way, it adds nothing beyond getActivity() and is only a second name for it.

I could keep the wrapper and move it into one shared base class. That would still leave a nonstandard name, and UsersFragment sits outside the RefreshableFragment hierarchy, which is why it needed its own copy. Calling getActivity() directly removes the indirection, and any shared declaration can then be deleted. So I replace every call site in StickerPalsFragment, UsersFragment, UsefulMessagesFragment, PromoFragment, PickImageFragment, CategoriesFragment and the rest of the project, then delete the declarations. A project-wide search has to confirm that no reference remains, or the build breaks.

The edge case is the detached fragment. getActivity() returns null there, just as the wrapper did. The early returns in UsefulMessagesFragment and PickImageFragment, and the check in PromoFragment before the Glide load, keep the same meaning. The unguarded cast in StickerPalsFragment behaves exactly as before.

A test should show that the project compiles with no getLifecycleActivity left anywhere. It should also show that a response arriving after detach is still ignored by those guarded callbacks.